The lending job test currently holds only an exploratory `explore` method. It prints fragments, rows and interactor results to stdout and asserts almost nothing, so it cannot catch regressions in lending. It should be replaced with real checks for job 14. A user with bitcoin in the lending account switches to that account from the account tab, lends part of it at a rate picked from the server's rates, and then finds the lending among the pending assets, in its detail screen and, once repaid, in the lending history. The test should also confirm that the server refuses an amount under the minimum or over the balance.

Today the test class has one method, `explore`. It creates a user, credits 1.0 BTC to lending, signs in, opens the account tab and picks the second entry in the account sheet. It rebuilds `TabActivity` from the next started intent and waits for `LendingAssetFragment`. After that it only prints things: the fragment list, row counts, a dump of each asset row, and the results of calling `LendingInteractor` directly through koin. The one assertion is that the account menu lays out. It was a probe to learn what the screens show, and the user's actual job goes unchecked.

Most of the probe's setup is sound, so I keep it as a helper, `openLendingAccount`, that returns the laid-out asset list. I tighten two steps. First, I wait until the application has a next started activity before rebuilding `TabActivity`, because the previous code called `settle` and hoped it was enough. Second, I assert that the asset list lays out instead of ignoring the result of `laidOut`. `laidOut` no longer takes a row count. It waits for at least one child, and I check exact counts where they matter.

The main test follows the job end to end. The first asset row should mention BTC. Clicking it opens `LendingApplyFragment`, and tapping the term-and-rate layout opens `LendingRatesFragment`. I expect exactly four rates there and pick the second, which should give the 30-day, 2.0 rate; I assert both texts back on the apply screen. `submit` fills the amount, presses apply and confirms the `AlertDialog` with its positive button. I check the effect on the server, not only the UI, by waiting until the fake server's lending balance is 0.6. I compare with `compareTo` so BigDecimal scale does not matter. Then I switch the asset screen to pending and expect a row reading 0.4, BTC and 2 %. That row's detail screen should show an amount of exactly "0.4".

For repayment I advance the server clock by 32 days, which covers the hour until matching plus the 30-day term. I expect the history list to hold two children, a date header and the repaid lending, with the row showing 0.40065753. Its detail should read "0.40065753 BTC". That figure is the 0.4 plus interest as the server computes it, so if it drifts, the interest calculation or its display has changed.

The refusal test also uses the helper. An amount of 0.0001 should produce a toast containing "minimum" and leave the balance at one. The over-balance case is subtle because the form itself clamps the input: typing 5 leaves "1" in the field, and I assert that too. To reach the server's own check, I debit 0.5 behind the UI's back with `creditLending` and then submit 1. I expect an "insufficient" toast and an unchanged balance of 0.5. This pins down that the server, not only the form, enforces the limit.

The small helpers `text` and `texts` replace the ad-hoc `dump`. `texts` flattens a row's TextViews in bracketed order so substring assertions stay readable. I rely on the fake server exposing `lendingBalance`, `creditLending` with a negative amount, and `advanceClock`. Those probably need adding or checking in the driver's server alongside this work. The debug prints and the direct interactor calls go away.